When a keyboard dialog is dismissed and thrown away, its timer keeps a worker thread alive. That thread keeps a reference to the keyboard, so the dialog is never freed. The timer's thread should end once no timed task is waiting, and the keyboard should still work on the next keystroke.

UnionKeyboard holds a scheduled executor in the field stpe, which drives the timed masking of typed characters. Its core thread never times out, so it lives on after the last task runs. It probably references the keyboard through its tasks or the executor, so a discarded dialog stays reachable. I'll give the executor a short keep-alive of 100 ms and allow core threads to time out, both set in the constructor. Then the pool drops to zero threads when idle, and a later keystroke starts a fresh thread. I prefer this to shutting the executor down on dismiss, because shutdown would make the next schedule call fail if the dialog is shown again.

In the existing test, after the masked text becomes "****", I'll read stpe by reflection. I'll poll getPoolSize for up to 100 tries of 20 ms each and assert it reaches 0. The checks on the cipher, phone and envelope that follow stay unchanged.